MainActivity carries small redundancies that linters and reviewers flag. There is a needless cast on findViewById, a second lookup of the WebView settings into a duplicate variable, and a toString() call on a value that is already a String. Tidy these so the setup code reads cleanly, without changing behavior.

In onCreate, mWebView is assigned from findViewById(R.id.webview) with an explicit (X5WebView) cast. With the generic findViewById the return type is inferred from the field, so the cast is redundant. That holds assuming the project compiles against an API level with the generic signature, which is probably the case since the IDE flags the cast. In setWebView, getSettings() is called once for webSettings and again for mSettings, and mSettings is only used to read the user agent string. I'll read from webSettings and drop mSettings. I'll leave the later webview.getSettings().setUserAgentString call as it is. In shouldOverrideUrlLoading, s.toString() on a String is a no-op.

I'm not rewriting the surrounding settings code. The goal is a behavior-neutral cleanup. A quick check that the user agent still ends with "tyy_web_game" is enough. I also want to confirm that URL overrides still log under TYYTAG and return true.